On the in-store payment screen, a coupon can cover the whole discountable part of the bill. The non-discountable amount should still be charged. For a total of 100 with 20 non-discountable and an 80 coupon, the screen should request 20 as the fixed amount, apply the coupon to 80, show "确认支付   ￥20.00", and leave the submit button enabled so the customer can pay.

The fragment recalculates when the layout changes, which is how it notices the keyboard closing. The results that come back afterwards, probably the coupon result among them, update the amounts, but the handler never calls setSumit. So the submit button can stay in a stale state even though 20 is still due. I will call setSumit at the end of that handler. I prefer that to special-casing full coupon coverage elsewhere.

Some state also goes stale. When the non-discountable field is empty, fixed keeps its old value, so I reset it to "0.0". When the store-discount row is hidden, userCouponId keeps a coupon that was chosen earlier, so I clear it. The total is parsed without a guard. I will catch NumberFormatException, show "请正确输入金额", and clear et_money. The clamp on et_vip_money trims only once, so I will repeat it while total < vipMoney.

The test enters 100 and 20, triggers a layout change, and checks fixed "20.0", the coupon money "80.0", the button text, and that the button is enabled.